Several game screens each keep their own private copy of the plain-text helper. Each one also repeats the same result block: the "じこベスト！" personal-best line, the "あたらしいカードをゲット！" heading, and the new card list. Because the copies are separate, they can drift apart. The result screens should share one implementation so the game-over display stays consistent everywhere.

In GohanScreens the result panel has a private plainText that wraps TextComposable.text with all default arguments. When an outcome exists, it prints the score headline and then "クリア！" or "もうすこし！". After that it prints "じこベスト！" if outcome.newRecord is set, and if outcome.newCards is non-empty it prints a heading and renders each card through CardComposables.card. The Memory and Drive screens have the same block and the same private helper. The main game and card screens also use the helper, and the constellation result repeats the card part by calling TextComposable.text directly.

I'll move plainText into UiQueries, next to headline, and add one helper there that takes newRecord and a card list and renders both parts. In this file the cleared line calls UiQueries.plainText, and the record and cards part becomes a single call. Then the private helper goes away. The main game screen stores card ids rather than entries, so it probably only switches to the shared plainText and keeps its own lookup loop. The constellation result passes false for newRecord. A test should check the order: clear text, then the best-record line, then the card heading and the cards. It should also check that nothing appears when the list is empty and newRecord is false.